The colour-channel extraction at the top of ScriptPlayer.drawGradient masks several channels twice with & 255. This is harmless but noisy, and it makes the code look like it does something subtle. The channel reads should be plain single masks so the gradient code is easier to read, with no change in rendered colours.

drawGradient splits startColor and endColor into A, R, G and B by shifting and masking with 255. For startR, startG, endR, endG and endB the mask is applied twice. Since x & 255 & 255 equals x & 255, the second mask does nothing. Alpha and startB are already written with a single mask, so the redundant ones are just inconsistent. I'm reducing each channel to one shift-and-mask. That keeps the existing operator precedence: >> binds tighter than &, so the shift still happens before the mask. I'm not rewriting the extraction any further, for example into a helper, because the aim is only to remove dead operations without touching behaviour.

Every value, including negative colours with the high alpha bit set, produces the same channel bytes as before. The rest of the function, from the direction branch on, stays as it is. Nothing else in the file needs to change. A good test would draw gradients between colours with varied and opaque alpha, in both directions, and check that the pixels match the current output exactly.